Several call-related activities have misspelled method names. In ConnectionLostActivity the layout-filling method is called setConnectionLostLyout. DrawerActivity, ICallSActivity and ReceiveCallSActivity each have askForDrawOverOTherApp. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ConnectionLostActivity, setConnectionLostLyout fills the name and avatar views from contactModel. It is public and is called from three places: onCreate, onResume, and onNewIntent when the incoming contact is the same user. The misspelling is only cosmetic. Because the method is public, though, something outside this class could call it by the old name, so I need to search the project for other references before renaming. Keeping a deprecated alias with the old name is possible, but it would keep the typo around. A clean rename of every call site is the better choice.

In the same pass I am fixing askForDrawOverOTherApp in DrawerActivity, ICallSActivity and ReceiveCallSActivity. It is private in each, so only the call sites inside each class need updating. In ICallSActivity and ReceiveCallSActivity these include the re-entry calls in the permission-result handling. The permission checks and conditions stay exactly as they are. No test can observe a rename, so a successful compile is the real check. Existing behaviour, such as the layout being filled twice on first launch, is unchanged.